The document store's "refresh" call misleads readers: it reads as if documents are reloaded on the spot, when the intent is to drop everything cached so it is rebuilt later. Settings changes should state that intent plainly under a clearer name, with no change in behaviour.

When the user picks a new application language, or sets a screen lock orientation and it is applied to the host activity, the option click handler calls refresh() on the document store. AppSettings does the same after changes to the day transition hour and minute, language enablement, text scaling, slide show mode and theme. As far as I can tell, the point of each call is to invalidate all cached documents so they are rebuilt with the new settings, probably lazily. "refresh" suggests an immediate reload, which is not what callers depend on. I am renaming the store's method to releaseAll, which names the real effect.

I am renaming rather than adding an alias next to refresh, because two names for one operation would keep the confusion going. Behaviour must stay the same. Only the name changes at each call site, and the later populateOptions call still runs afterwards. Every caller in AppSettings and in this handler has to move over in the same change. The store's definition also needs updating, and I still need to check for other callers, which the compiler will flag. A test should check that changing the language or the orientation through the options dialog still invalidates cached documents, so the next document shown reflects the new setting.